When the tip popup's state comes through as false, the open-video handler should reload the main view model's data, just as the restart-app and post-content handlers already do for the same callback. Today it goes through its own separate action-and-job request path, which is hard to follow and may not match those handlers. Opening a main video should stay tied to the activity's lifecycle.

OpenVideoHandler switches on its index. In one branch it casts the payload to OpenMainVideoEvent and launches OpenMainVideoCoroutine in activity.lifecycleScope, passing activity, event and a trailing null. In the other branch a true Boolean sets tipPopup.active to false. A false one builds a ViewModelAction with code 11 and launches CallbackRequestJob in viewModel.viewModelScope on Dispatchers.IO plus NewsCoroutines.exceptionHandler. It is unclear what code 11 and that job actually do. RestartAppHandler and PostContentHandler probably handle the same callback by calling activity.viewModel.refreshData(), so I will do the same here. That gets rid of the ViewModelAction and CallbackRequestJob imports and the hand-built launch. I am not keeping the job plumbing with a different code because its meaning is unclear, and a single call tells the reader what happens.

refreshData() presumably handles its own threading and error handling. I still need to check that it moves work off the main thread, because the old launch explicitly used Dispatchers.IO. I am also dropping the trailing null on OpenMainVideoCoroutine. I need to confirm its constructor takes only the activity and the event. MainForyouHandler has the identical false branch and gets the same replacement. A test should check that false calls refreshData() once, true only clears tipPopup.active, and the video event still launches in lifecycleScope.